The receive and destination "arrive" fragments read the task detail and list item from their view models through explicit casts to the model classes. The compiler probably flags these as unneeded, and the model imports exist only to support them. That noise hides warnings that matter and suggests the LiveData holds something looser than it does. Please tidy both fragments: drop the redundant casts and the imports that only served them. Nothing should change for the user. Screen text, the map pin, and saving, deleting and loading images per task code should behave exactly as they do now.

In ReceiveArriveFragment, every read of the view model's state except initData's null check goes through a cast. `viewModel.infoDetail.value as TaskDetailModelResponse` appears in initData, insertImageToRoom, deleteImageById and onMapReady. `viewModel.info.value as TaskListModel` appears in the image-loading coroutine. DestinationArriveFragment has the same pattern at the matching spots. The imports of TaskDetailModelResponse and TaskListModel exist only to name those casts. Since the fields are already read straight off the results (receiveName, code, receiveLocation and so on), the LiveData is probably already declared with these element types. If so, each cast only narrows a nullable value to non-null, and the compiler does not report it as useless.

I'll replace each cast with a plain `!!` on the value and delete the two imports in both fragments. I considered `?.let` blocks and `as?`, but both would quietly change behaviour: a missing value would skip the insert, delete or map setup instead of failing. That is a different decision from a cleanup. `!!` keeps the current contract, and the element type still comes from the view model. Before committing, I still need to confirm that infoDetail and info really are typed that way in the two view models. If either one is looser, dropping the cast will not compile, and that is the signal to fix the declaration rather than keep the cast.

On edge cases, a null value fails before and after: `null as T` with a non-null T throws, and `!!` throws a NullPointerException. The exact exception type may differ, so I'll check that no caller catches a specific one. The image loader already sits inside a try block. initData's null guard and its re-entry through callServiceFirstSuccess stay as they are. I also notice the image loader keys on `info.code` while insert and delete key on `infoDetail.code`. That mismatch predates this change, is outside its scope, and is worth a separate look.

Since both fragments share this pattern, they should change together so the casts disappear in one pass. A test should pin down unchanged behaviour: with both values populated, the screen shows the receive or destination name, date and remark, and the map is set from the location string. Images insert, delete and reload under the same task code as before. The build should show no cast warnings for these files.